The bill search screen test opens the search screen by building an explicit intent to its activity class. That skips the route the app actually uses, `bill/billSearch`. If the route registration or its wiring breaks, the test still passes. The test should reach the screen the way real callers do, through the router, so that it covers the route as well as the screen.

Right now BillSearchTest builds an Intent against the application context that names BillSearchAct directly, and hands it to ActivityDriver.launch. That couples the test to the concrete activity class and bypasses the component router completely. The route string appears in the class doc comment but nothing exercises it. The budget, monthly list and book screen tests have the same problem, and I want them all moved over together so they stay consistent.

The approach is to build a bare ComponentActivity with Robolectric to act as the caller. From it I call Router.with(caller).hostAndPath("bill/billSearch").forward(). Then I ask ActivityDriver.launchStarted(caller) for whatever activity that call started. Search takes no extras, so it is the simplest case, unlike budget's monthTime or monthly's timestamp. The imports of Intent, RuntimeEnvironment and BillSearchAct then go away. The rest of the test stays as it is: waiting until both amounts show, typing "coffee" into the TextField, and the assertions. Those now also pin down that the route resolves to a working search screen.